Several UI test classes each carry their own recursive view-walk to locate the on-screen snackbar and read its message. This logic is the same in every one of them. Tests should read the snackbar text from one shared place, so fixes and behaviour stay consistent everywhere.

ConfigurationJobsTest and RulesJobsTest each have a private snackbarText() built on their own collect() helper. Each walks the activity's decor view, matches the id com.google.android.material.R.id.snackbar_text, and returns the text or null. The shared helper class already has views(root, type, predicate) and text(root, text), which do the same typed walk, so the copies only add noise. I'll add a static snackbarText(Activity) there. It filters TextViews under activity.getWindow().getDecorView() by that id and returns the first match's text as a String, or null when none is showing. That keeps the null contract callers already rely on.

This needs an android.app.Activity import. The test classes should then delegate to the helper and drop their collect() copies. RulesJobsTest's homeText and multi-spinner lookup can move onto text() and views() at the same time. Existing snackbar assertions in those tests should pass unchanged.